The IOUtils helper still keeps private static per-user folder paths (user, class, chat, baby, chat audio and chat image) that capture the user id once, when the class loads. After a logout and login as someone else, those paths would still point at the previous user's folder, and loading the class makes a user-id lookup. Per-user folders should always follow the user who is logged in now.

Right now IOUtils builds USER_ID_EXT_DIR from HAPPY_FACE_EXT_DIR and TokenUtils.get().getUserId() in a static initializer, and derives CLASS_EXT_DIR, CHAT_EXT_DIR, BABY_EXT_DIR, CHAT_AUDIO_DIR and CHAT_IMG_DIR from it. The comment above them already admits the problem: these read the id once, while the per-user getters read it on each call through getUserSubDir. So the fields are a frozen copy of the user's folder. If anything still uses them, it is wrong after an account switch. If nothing does, they are dead code that still calls TokenUtils whenever the class loads. If no user is known at that moment, the id is probably empty or null.

I would delete the fields rather than make them non-final and refresh them on login. A refresh hook is one more thing to forget, and getUserSubDir already gives the right answer on every call. The explanation belongs on getUserSubDir itself: it reads the user id on each call, and a leading "/" in the child name still resolves under the parent. Because the fields are private, the compiler will flag any leftover use inside this class, but I still need to look at each getter that might touch them. The second IOUtils copy, in another module, needs the same change so the two stay alike. A test should change the stored user id, then call a per-user folder getter and check that the path contains the new id. Loading the class before anyone logs in should not need a user id.